Rotating the device on the home screen leaves things in a broken state. The old home tab stays registered for events and keeps its service binding, so the new tab ends up next to a stale listener and a second connection. Rotation can also make the app act as if it has left the foreground. After a rotation there should be exactly one live, bound home tab, with its tips list shown normally.

The TabRecordDevice fragment registers itself with EventBus and binds mTCPService through the application context, but nothing undoes this when its view is torn down. Every recreate therefore leaves the old fragment listening and bound. I'll unregister and unbind in onDestroyView, before calling super, so the cleanup matches the view's lifetime and not the fragment's. There is a second problem in VLCApplication. onActivityStopped decrements started unconditionally, so during a rotation the count probably reaches zero before the old activity and its fragment are destroyed. Destroy-time code may then treat the app as backgrounded and possibly kill the process. I'll skip the decrement in onStop when isChangingConfigurations() is true and do it in onActivityDestroyed instead, which probably runs after the fragment has been destroyed.

The test should rotate using controller.recreate(). It then checks four things. The old fragment is no longer registered with EventBus. The application holds exactly one bound service connection. ShadowProcess reports that the process was not killed. The new tipsBox has 11 children, which shows it was rebuilt once and not duplicated.